The global ad callback interface `TopOnGlobalCallBack` exposes its two methods as `a` and `g`. Anyone implementing it, or reading a call site, cannot tell which one means "loaded" and which means "failed to load". The methods should carry descriptive names so that the callback API explains itself.

Right now `TopOnGlobalCallBack` declares `a(type, adInfo)` for a successful load and `g(type, error)` for a failed one. The doc comments are the only thing that says so. Every caller repeats the same unclear names: the reward listener in `TopOnAdManager`, the interstitial helper, and `NativeAdLoadListener`. The test's stub implementation overrides them too. The names say nothing about meaning. It would be easy to wire a failure into `a`, and a test stub could record failures from the wrong hook without anyone noticing.

I'll rename the methods to `onAdLoaded` and `onAdLoadFailed`, keeping the signatures and the `AdType` enum unchanged. This is a breaking interface change, so every implementer and every call site has to move together. That covers the three ad paths and the `AdHelpersTest` stub. Any external implementers of the interface probably need updating as well, and that still needs a check. No behaviour changes. The existing test should still pin down that a load failure records its type through `onAdLoadFailed`; its `onAdLoaded` override records nothing.